The test helper that opens MainApp sets the activity fully up before the Notification_service it starts exists. On a real device the service is running before the socket's first message arrives. Tests should reproduce that order, so that early messages reach the service and their behaviour is checked the way it happens on a phone.

Right now abrirMainApp calls setup() on the MainApp controller. That runs create, start, postCreate, resume and the rest in one go, and only afterwards builds the Notification_service from the application's next started service and runs create and startCommand on it. If MainApp starts the service in onCreate but the socket delivers its first message during start or resume, that message probably arrives while the service object has not been created yet. That order does not happen on a real device.

I'll split the lifecycle. The helper will call create() only, then build and start the service, then continue with start, postCreate(null), resume, visible and topActivityResumed(true). That sequence should match what setup() does in Robolectric, but it's worth checking. I'm not moving the service start into each test, because the helper is where the lifecycle already lives. One edge case: if getNextStartedService returns null because MainApp doesn't start the service in onCreate, the helper will fail. A test should check that a message received right after resume is handled by the service.